Tapping the save toggle on a post flips the button label at once to "Delete from Saves" or "Save This Post", before the background save to Parse has finished. If the save fails, the button shows a state the server does not have. The label should change only after the save actually succeeds, so it always matches what is stored.

In SaveToggleListener2's click handler, the user object's "Saves" list is changed with removeAll or addUnique. Then saveInBackground() is called with no callback, and saveBtn.setText runs straight away. Whether the save succeeds or fails has no bearing on the label. I want each branch to pass a SaveCallback and set the label inside done(), returning early when the ParseException is non-null. A blocking save() would also keep the label honest, but it would stall the click handler. A callback keeps the work off the UI path.

On failure the button keeps its old label, which is the stored state, so that is acceptable. The local "Saves" list is still mutated even when the save fails. That probably needs a look, but I am leaving it alone here. The same pattern of saving and relabelling at once appears in the other toggle callbacks (SavesFindCallback, SaveToggleQueryCallback, SaveUpdateCallback2, SaveToggleFindCallback4, SaveToggleCallback10), and they need the same fix. A test should check that the label changes only after a successful save and stays the same on error.